Tapping Proceed on the home screen with an incomplete form should show the same "Please Select Pickup Address" prompt that Calculate gives, and book nothing. A booking made with the fast option ticked should reach the backend flagged as an emergency ("emergency" = "1").

Right now the booking test only covers the happy path. It fills everything with chooseAll, clicks procced_bt, and reads the last task in backend.tasks. That never checks whether Proceed on an empty form is stopped, and it never checks that the fast checkbox reaches the request. Reading "the last task" also hides whether an extra task was posted. The Proceed handler probably needs to run the same form check Calculate uses, so users get one prompt instead of a half-filled booking. It also needs to map fast_cb to the emergency field as "1".

The test I want records backend.tasks.size() first. It clicks bt_home_procced on an empty form and expects the "Please Select Pickup Address" dialog. Then it fills the form, ticks fast_cb and books. Finally it asserts exactly one new task at index `booked` whose emergency is "1", along with the existing user_id and item fields.